In the music selection dialog, the method wired to the select button is named as if it closed the dialog. It actually reports the chosen track and then dismisses. The name should say what the handler does, so readers stop confusing it with the real close/dismiss path.

In MusicSelectDialog, onCreate wires closeView to onDismissClick and selectView to onCloseClick. Despite its name, onCloseClick is the select action. When a listener exists and selectedItem is non-null, it calls listener.onMusicSelect(selectedItem, false), and its doc comment says it then dismisses. With a close handler and a "close" named select handler side by side, the wiring looks wrong at a glance. The fix is to rename the method to onSelectClick and update the method reference in onCreate. I'm keeping the body and the null checks exactly as they are, so nothing is reported when no track is picked.

This sits in a broader naming cleanup: the font dialog's doNothing becomes onCloseDialog, and unclear parameter names get fixed. The method is private, so only the setOnClickListener reference needs updating, and the compiler will catch a missed one. Behaviour doesn't change, so no new test is needed. At most, a check that tapping select still fires onMusicSelect with isSelect false.